The kind-14 branch of PigeonHandler serializes StoredMessage through protobuf members with unclear short names (p_2, f, h, f(null), output.f). These are hard to read and tied to a hand-written message class. It should serialize through the standard protobuf lite API instead, with the same exact-size byte array and the same check that everything was written.

Today the kind-14 branch casts to p_2 and takes the size from message.f(null). It builds the writer through the imported f(size, bytes), writes with message.h(output), and compares size against output.f. StoredMessage used to implement f and h by hand for its single string field. Since StoredMessage now extends GeneratedMessageLite with a message info for field 1, it already is a MessageLite. So I can use serializedSize, CodedOutputStream.newInstance(bytes) and writeTo. I could keep wrapping the short-named members, but that keeps the handler tied to names that say nothing and to methods StoredMessage no longer defines.

The array still comes from the computed size, so nothing is resized or copied. If size minus totalBytesWritten is not zero, the IllegalStateException still fires. An empty text is a case worth a look. Other callers of p_2 or com.google.protobuf.f probably need the same move. A test should serialize a StoredMessage, check the bytes match its serializedSize, and check they parse back to the same text, including an empty string.